In the settings screen's click handler, a few branches that open another screen put the intent in a throwaway local variable with a numbered name (intent1, intent2, intent3) before starting the activity. This is noise in an already long switch. Tidy it up without changing behaviour.

Three branches of the click switch in SettingsActivity each build an Intent into a local that is used only once and then call startActivity with it: clearing browser data, setting the default browser, and opening flash settings when flash is installed. The numbered names add nothing, and being locals in the case bodies of one switch they have to stay distinct, which is probably why they were numbered. I'll pass the new Intent straight to startActivity in each place. The targets and the order of calls stay the same. In the set-default branch, the statistics Bundle built after startActivity is left as it is. Flash settings is still reached only in the else branch, and the install dialog is still shown when flash is missing.

I'm not pulling these into a shared helper. Three one-line calls don't justify one, and the set-default branch does extra reporting anyway. No other branch should refer to intent1, intent2 or intent3, but the compiler will catch it if one does. A test only needs to confirm that each of those three clicks still launches the same activity class.